BaseActivity's open and close transitions are chosen by hard-coded numeric resource IDs. Those numbers are only correct for one particular build's resource table. After any resource change they can point at the wrong animation or at none at all, so the transitions break.

BaseActivity calls overridePendingTransition twice. In finish(), after super.finish(), it passes the literals 2130771985 and 2130771986. In onCreate, before onPreCreate, it passes 2130772057 and 2130772058. Android assigns resource IDs at build time. Adding or removing a single anim resource can shift these values, and then the calls fail or play the wrong animation with no compile error. I want symbolic references, so the build checks them. I'll import com.melrivel.pinyin.R and use R.anim.activity_back_enter and R.anim.activity_back_exit for finish, and R.anim.activity_open_enter and R.anim.activity_open_exit for open.

I still need to confirm that these four anim files exist under those names. I also need to check that they match what the literals currently resolve to, so the visible behaviour stays the same. The call order relative to super.finish() and onPreCreate() stays as it is. The same literal-ID problem appears elsewhere: the channel string, the dialog drawable, and the mipmap backgrounds. Those get the same treatment. A test should open and finish an activity and check that the expected anim resources are applied.